The view binding classes for the card item layouts look up their child views through `R.ViewIds`. This does not match how the project exposes view ids, so the bindings probably fail to compile. Binding should resolve every view id through the standard `R.id` class.

Today the `bind` method in `CardItemAdvanceAcademicAlumnLayoutBinding` sets `id` from `R.ViewIds.cvItem`, `R.ViewIds.lblAdvance`, `R.ViewIds.lblSubject` and `R.ViewIds.progressSubject`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The id constants are probably declared under `R.id`, not under a `ViewIds` nested class, so these references probably do not resolve. I am changing the qualifier on each reference to `R.id` and keeping the lookup order and the break-on-first-miss behaviour. I considered adding a `ViewIds` alias, but that would spread a nonstandard name through every binding.

The root cast to `ConstraintLayout` for `grpItem` does not read an id, so it needs no change. The sibling bindings (status, notification, menu item, evaluation criteria, check item, subject item) use the same pattern and need the same fix, and any other file still referring to `R.ViewIds` needs a look. A test should pin down two things: each binding compiles and binds a full layout, and a layout missing one view reports that view's resource name in the exception.